Several activities in the app switch to full screen, or pick a drawer edge, by passing bare integers such as 1024. Nobody reading the code can tell what these numbers mean. The calls should use the framework's named values, so the intent is readable and hard to get wrong.

In computer_level's onCreate, the window is made full screen by calling getWindow().setFlags(1024, 1024). The "// full screen" comment above it is the only clue to what 1024 stands for. The same literal appears in computer_main, computer_inventors and the result screen. The home activity closes its drawer with closeDrawer(8388611), and a comment there admits the value is not derived anywhere in that file. These calls work, but a mistyped number would compile without any warning.

I'll swap each literal for its named constant. In this file that means WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs a new WindowManager import. I'll do the same in the sibling activities, and use GravityCompat.START in home for the drawer. I'm assuming these constants hold the values the literals had, so behaviour should not change. Other activities may still carry the literal and need a check. A test can confirm that each screen still opens full screen and that the drawer still closes from its starting edge.